The pay-failed runnable no longer fits the purchase screen it serves. Its constructor only accepts a BasePurchaseActivity typed to ViewDataBinding, and it calls a loading-hide method the activity no longer exposes. It should work with any purchase screen and keep showing the failure toast and hiding loading.

PayFailedTask takes a BasePurchaseActivity<ViewDataBinding>. Its run() shows the key_pay_failed toast with background and then calls activity.hideLoading(). The base purchase activity is being reworked, and its sibling tasks (GooglePayFailureTask and PaySuccessTask) are moving to BasePurchaseActivity<*> and dismissLoadingDialog(). A concrete subclass bound to its own binding type is not a BasePurchaseActivity<ViewDataBinding> unless the type parameter is covariant, so the fixed argument probably blocks callers from passing the real screen.

I switch the parameter to a star projection and drop the now-unused ViewDataBinding import. I call dismissLoadingDialog() in place of hideLoading(). The order stays the same: toast first, then dismiss. The class needs nothing from the binding, only applicationContext, getString and the dismiss call, so the star projection loses nothing. The places that construct this task still need a look to confirm they compile. A test should check that both the toast and the dismiss happen when it runs on a purchase screen subclass.